Several local variable names in the news app's activities say the wrong thing. In the category popup setup, a variable called height actually sets the popup's width, and a comment has to point this out. An AsyncTask named for setting tab action data really loads the first tab's fragment. The action bar in the auto-download and edit-feed-source screens is held in a variable named uiHelper. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In FeedItemActivity, the category popup's width comes from the screen width in displayMetrics. The code takes two thirds of it, caps it at 250 dp converted with TypedValue.applyDimension, and passes it to categoryPopup.setWidth. The local is called height and the cap maxHeight, so the comment has to warn that "height" is really the width. I'll rename them popupWidth and maxPopupWidth and drop that warning sentence, keeping the worked example about 1080 px at density 3. Further down, the AsyncTask that polls for up to 3 seconds until the first tab's fragment is attached is called tryToSetTabActionDataTask. From the comment and the surrounding branch, which calls loadNewsFromNetworkWithoutSwipeRefreshLayout when the fragment is already there, its job is probably getting the first fragment to load. So loadFirstFragmentTask fits better, and its execute() call needs the same rename.

The same vague name turns up elsewhere. AutoDownloadDetailsActivity and EditFeedSourceActivity both keep getSupportActionBar() in a local called uiHelper, and I'll rename it actionBar at every use, including both setSubtitle branches in the edit screen. These are local renames only. The integer arithmetic, the comparison against the cap, the setModal call and the task's polling logic stay the same. No test should need changing; a build and a quick check that the popup width and the first-tab load behave as before is enough.